The upgrade screen and the character select misbehave on touch. One long press on a stat or a character can act as both the first tap and the confirming tap, so it selects and buys, or selects and confirms, without a second tap. Upgrading speed also stops early: speed is refused once its level reaches the top level of acceleration or the special stat, even when speed could still go up. With a stat at its highest level, the screen can fail when it refreshes the gold overlays. Each stat should upgrade to its own limit, and every tap should count once.

On the character select (SUB_STATE_NORMAL) and on the upgrade screen, touch handling starts with main_manager.getTouchInputManager().isTouch(). Both screens work in two steps. The first touch selects a character or a stat, and a touch on the one already selected confirms it or buys. isTouch() is probably true on every frame while the finger is down. If so, one long press selects on one frame and confirms or buys on the next. The touch manager also has isPoint(). I expect it to report only the frame the finger goes down, which is what a tap needs. I'll check how both are set before I rely on that. Then I'll use isPoint() in both places so each press counts once.

The stat limit bug is in the fall-through switch on index. The cases fall through on purpose so that every path ends at the shared purchase code under case 2. The problem is that each case tests UserFile.level[character][index] against its own table: LEVEL_SPD_MAX, then LEVEL_ACC, then LEVEL_SEC. For index 0, the speed level is compared against all three limits. Index 1 is compared against the acceleration and special limits. If those tables differ in length, a stat is blocked by another stat's limit. I keep the fall-through, because pulling the purchase into its own method would be a bigger change. Instead, cases 1 and 2 check their limit only when index equals 1 or 2, and I'll reword the comment above the switch to match.

The overlays have a separate problem. In the setup loop, and again after a purchase, each item compares UserFile.gold with UPGRADE_COST[level]. When a stat's level reaches UPGRADE_COST.length, that read goes past the end of the array. I'll test the level against UPGRADE_COST.length first and treat a maxed stat like an affordable one, which sets visible to false. The purchase path has its own comment about indexing UPGRADE_COST by the current level. I'll read what follows it to make sure that code also cannot go past the end.

Edge cases: a stat whose level is exactly one below its table length must still be refused by its own check. Index 0 must be able to pass the acceleration and special limits, as long as it is under the speed limit. Repeated taps on the selected stat must keep buying, one purchase per tap, while gold lasts.

The tests should run in Robolectric, using the GameHost helpers that RaceTest already uses (open, step, tap, touch). For the press handling, a test holds a touch down on a stat for several frames and checks that it is selected but nothing is bought, so gold and level stay unchanged. For the limits, a test sets a character so that speed is below its maximum while the acceleration or special limit is lower. Tapping speed twice should raise its level. Another test opens the upgrade screen and buys with a stat at UPGRADE_COST.length and checks that nothing throws.